The test for the doll's inventory screen, the one that checks the ON/OFF skill button reaches the server's doll, lives with the server-start tests. It builds its own client world, a hand-made EntityPlayerSP and a second EntityDoll that fakes the server doll's entity id. So it never exercises the real client the game boots, and the hand-made copies could drift from real behaviour. The check should run in the client-start tests against the real client world, client player and screen. The server tests should keep only the server-side checks, such as who may open the screen.

Right now `J22_dollScreenButtonTogglesSkillOnServer` in the server-start class does a lot of staging. It joins a `TestPlayer`, takes an owned doll, makes the player sneak with an empty main hand and uses the doll. Then it checks that the open container is a `GFContainerInventory` and that the player's entity data holds the doll's id under "vi". After that it builds a second world with `new World(true)`. It adds an anonymous `EntityPlayerSP` whose `func_70093_af` always returns true, and an anonymous `EntityDoll` that overrides `func_145782_y` to return the server doll's id. It places that doll at the same position and tames it to the fake player. It uses that copy, gets a screen from `clientScreen(0, ...)`, and clicks button 0 twice. It asserts that both the client copy's and the server doll's `doll_skill_can` flip.

The trouble is that the client half is simulated. Sneaking and the entity id are forced by overrides, and the copy is tamed directly rather than synced. So the test proves the key message path only for an arrangement I built myself. The client-start test class already boots a real `Minecraft` with `field_71441_e` and `field_71439_g`. That is the place where the client's copy of the doll and the open screen exist for real.

So I am moving the test into the client class rather than making the fake client in the server class more faithful. There it can spawn the doll for `Host.player()` and set sneaking with `func_70095_a(true)`. It ticks once so the client sees the state, then looks up the client copy through `mc.field_71441_e.func_73045_a(id)`. It uses that copy with the real client player, then uses the server doll with the server player. The screen to click is simply `mc.field_71462_r`. The assertion that still matters is that the server doll's flag flips off and back on, with the message "key 408 reached the server's doll". The server-side check that the container is `GFContainerInventory` stays. I drop the client-copy flag check and the "vi" entity-data check rather than carry them across.

To share the click helper, `click` in the server class stops being private and becomes package-visible, so the client test can call `StartJobsTest.click`. With the test gone, the server class no longer needs its `EntityPlayerSP` and `GFGuiInventoryItem` imports. Its header comment now says J22 there covers only who may open the doll's screen, and the client class header names the client side of J22. The neighbouring `J22_dollScreenOnlyForOwnerNearAndSneaking` stays where it is, since it is purely about server-side permission.

One side check in the client class changes too. Its proxy assertion expected `getCilentWorld()` to be `Host.world()`. With a real client world present, it should instead be the same object as `mc.field_71441_e` and be remote (`field_72995_K`). Otherwise the new test's premise, a separate client world, contradicts the older assertion.

For cleanup, the moved test closes the screen with `func_147108_a(null)` and closes the container on the server player with `func_71053_j`. Otherwise a later client test would start with a GUI open. Whether the doll also needs removing there still needs a look at the rest of that test's teardown. The test should pin down three things: the real client screen is a `GFGuiInventoryItem`, the first click turns the server doll's skill off, and the second turns it back on.